The article screen's binding refers to the included bottom-sheet binding (a WebViewBinding) as `panel`, while the binding it extends and the surrounding code call it `webView`. Code and comments should refer to that include as `webView` everywhere. Other screens' bindings have the same kind of mismatch between their include names and what the rest of the code uses. Until the names match, the screen's binding does not line up with the class it extends, and readers have to map two names to one view. Behaviour must stay the same: visibility, rebinding, lifecycle and pending-work reporting.

Today this binding treats the include at slot 7 of the 11-slot array, the view_bottom_sheet_text layout, as a field named `panel`. It uses that field in several places. The constructor links it as a contained binding through a local `panelBinding`. executeBindings sets `panel.getRoot()` visibility when any bit in 0x188 is set, and it calls `panel.executePendingBindings()` on every pass. hasPendingBindings returns true when `panel.hasPendingBindings()` does. invalidateAll and setLifecycleOwner both forward to `panel`. In onFieldChange, case 5 casts the changed object to WebViewBinding under a local also named `panel` and sets the 0x20 bit.

The problem is naming, not behaviour. The include's type is WebViewBinding, and the name ControlBarBinding, the class this one extends, gives the include is probably `webView` now, so every reference to `this.panel` here has to follow. The other bindings touched alongside this one make the same kind of correction: `header` becomes `layoutTabs`, `toolbar` becomes `footer`, and `includedTabBinding` becomes `tabs`. I'll treat this file the same way for consistency. I still need to check ControlBarBinding and any fragment code that reaches into `binding.panel`, because those callers have to use the new name too.

I'll do a straight rename of the field uses and keep everything else. The alternative would be an extra accessor or alias so that both `panel` and `webView` work. That leaves two names for one included binding, the confusion this task exists to remove. I'll also rename the onFieldChange case 5 local to `webView` so it matches the cast type. The locals `panelBinding` and `panelVisibility` stay as they are: they are method-scoped, nothing outside sees them, and renaming them adds churn without changing meaning. The doc comments that describe the bit layout, the include declaration and the class overview should say webView as well, so the comments match the field.

The dirty-bit logic must not move. The bits stay 0x1 loading, 0x2 resourceStatus, 0x4 article, 0x8 isComplete, 0x10 workoutCompleted, 0x20 for the include, 0x40 type, 0x80 viewModel and 0x100 invalidateAll. The 0x1df guard still leaves out only 0x20, so a change inside the include alone does not re-read the view model's LiveData. Visibility still depends only on isComplete: true shows the include's root, while false or no value gives 8 and hides it. The 0x188 mask still controls when that visibility is written. invalidateAll still sets 0x100 before invalidating the include and requesting a rebind.

One subtle point: executePendingBindings on the include runs unconditionally at the end of executeBindings, after its root visibility is set. That ordering must survive the rename, or the include could bind before it is shown or hidden. Likewise, the hasPendingBindings check on the include has to come after this binding's own dirty check, so the method reports work whether it is pending here or only in the include.

A test should pin down four behaviours. Binding a view model whose isComplete is true and then false should toggle the visibility of `webView.getRoot()` between visible and 8. invalidateAll should leave the included WebViewBinding with pending bindings. hasPendingBindings should return true when only the include is dirty. setLifecycleOwner should reach the include, so its LiveData observers follow the screen. A compile check against ControlBarBinding will catch any reference to the old name left behind elsewhere.